When an animated image (GIF) arrives for a notification, the subscriber takes the preview bitmap and never releases the reference to it, so that memory leaks. It also fails when the image has no preview bitmap. Preview references should be released once the notification is built, and a missing preview should be handled without an error.

Right now the subscriber clones the image reference and gets the CloseableAnimatedImage. It then calls getImageResult().getPreviewBitmap().get() in one chained expression. getPreviewBitmap hands back a CloseableReference that nobody closes, so the preview bitmap is probably kept alive longer than it should be. If the preview is absent, the chained get() throws a NullPointerException. The catch block then just prints the stack trace, and the "bitmap == null" fallback branch never gets a chance to run.

I'll keep the preview reference in a local that starts as null, declared before the try, so the finally block can see it. I take the bitmap only when the reference is non-null. In finally I release it with CloseableReference.closeSafely, which accepts null, next to the existing closes of imageReference and its clone. That covers both the early-exception path and the missing-preview path. A test should check that the preview reference is closed after a notification is posted, and that a GIF with no preview goes to the else branch instead of the catch.